When the description list is too short to scroll, the description's text size can end up broken instead of staying at its starting size. A scroll callback can still arrive in that state. When content fits, the text should just stay at the start size.

In `onScrolled`, the listener works out a progress value. It divides `computeVerticalScrollOffset()` by the range minus the view height, `computeVerticalScrollRange() - recyclerView.height`, and feeds the result into `setTextSize` to interpolate between `startTextSize` and `endTextSize`. If the content is no taller than the RecyclerView, that denominator is zero or negative. A zero denominator makes the float division give NaN or infinity, and a negative one gives a nonsense fraction. Either way the description gets a garbage pixel size.

I'll store the scrollable distance in its own local and divide only when it is strictly positive. Otherwise I'll use 0f, which keeps the text at `startTextSize`, the natural size for a view with no scroll. I'm not clamping the ratio to 0..1, since the usual case already stays in range. A test should scroll a list whose content fits the view and check that the text size equals `startTextSize`. A second test should check that a normal scroll still interpolates as before.